The app's version string "1.0.7" is typed by hand in several places: the account dialog, the login footer, the push registration payload and the API user agent. Each release risks one of them going stale. All of them should report the real build version. Raw API-level numbers in SDK checks should also read as named Android versions, so the gates are easy to audit.

In this base activity the account dialog builds its message and appends getString(R.string.app_version, "1.0.7"), so the shown version only changes when someone remembers to edit the literal. The same literal sits in the login footer, in PushRegistrar's app_version field and in ApiClient.userAgent(). The build already knows the version name, so I'll read BuildConfig.VERSION_NAME from the app's own BuildConfig. That way one Gradle setting drives the UI, the server payload and the user agent together. I'd rather not use a shared Java constant here, because it could still drift from what Gradle stamps into the APK. I need to check that buildConfig generation is enabled in the module.

While I'm in these files, I'll change the notification-permission gate to compare against Build.VERSION_CODES.TIRAMISU instead of 33. The behaviour stays identical. The same swap goes in App, PushService and AccountSwitchActivity, and S replaces 31 in the recorder. Related magic values such as the upload cap and voice limit move to build config fields elsewhere, and their numbers must stay the same. A test should assert that the dialog and login text and the user agent contain BuildConfig.VERSION_NAME, not a fixed string.